The view injectors for our fragments and activities are plain classes with static inject and reset methods. They call an opaque finder.a(...) to look up views. That means ButterKnife can't hold or dispatch them as instances of a common type. It also hides the fact that every lookup is a required one. We want each injector, FlashPinAvatarsHeaderFragment's included, to be a typed injector for its target. Its lookups should read as required view lookups, so the binding contract is explicit and consistent across all injectors.

Right now FlashPinAvatarsHeaderFragment$$ViewInjector is a standalone class with static inject(ButterKnife.Finder, fragment, source) and static reset(fragment). Inject pulls avatars, flashPinTitle, expandView and countDown out of the source by numeric resource id through finder.a, and passes a description string such as "field 'mAvatars'". It also puts a DebouncingOnClickListener on the expand view that calls fragment.expand(). Reset nulls the fields. Because the methods are static, nothing can treat this class as an instance of a shared contract. And the name a says nothing about whether a missing view is an error.

My plan is to have the class implement ButterKnife.Injector<FlashPinAvatarsHeaderFragment> and turn inject and reset into @Override instance methods with the same parameters. Each finder.a call becomes finder.findRequiredView, keeping the same ids and description strings. The click wiring and the reset body stay as they are. I'm not adding a reflective static-method lookup, because an interface gives compile-time checking of the signatures.

The same conversion has to be done in the sibling injectors too: ItemShowFragment, SizeChartFragment and InstagramPersonActivity. Where an injector lacks it, it also needs an import of butterknife.ButterKnife. The ButterKnife.Injector interface and Finder.findRequiredView have to exist with matching signatures, and the code that calls these injectors probably needs to instantiate them instead of calling static methods. I still need to check that. A test should bind a fragment and confirm the four fields are set. It should check that clicking the expand view calls expand(), that reset nulls the fields, and that a missing view fails with the field description in the message.